The task screen test finds the task's round completion control by matching its click handler against the class name `F2.r_2`. That name says nothing about what the handler does, which makes the test hard to read. The handler class is being renamed to something meaningful, and this test must keep locating the control and completing the task.

Right now `TaskScreenTest` waits for an action whose handler is an `F2.r_2`, polling up to 250 times with an idle and a 20 ms sleep. It then runs the single such action and checks that the task is completed and the review is readied. The class behind that handler is the click on a task's completion control, which WidgetHelpers builds for TaskItem. I'm giving it a descriptive name, `CompleteTaskClick`, along with several other opaquely named helpers. Every `is F2.r_2` check in the tests then stops compiling and has to follow the new name.

I'm keeping the type checks and changing only the name, rather than matching on action text or position. The type is the only stable way to single out this control among the screen's actions, and `single` still requires exactly one match. `HistoryScreenTest` uses the same pattern and needs the same rename. The existing assertions already pin down the behaviour: the task ends up completed and the review state is READY.